Equality checks in ObjectSetView, and in many other value classes, go through a project-local Equality helper whose method names are not consistent (j, equal, areEqual). We want all null-safe object comparisons to use Kotlin's standard Intrinsics.areEqual, so there is one consistent, well-known helper.

ObjectSetView does a null-safe object comparison in two places, both through Equality.j. The equals method compares the backing set of two views. The probe loop compares set.b[slot] against the element it is looking for and clears the lowest candidate bit when they differ. Other classes do the same job through Equality.j, Equality.equal or Equality.areEqual. The name j is unclear to a reader. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That makes the code read like the rest of the Kotlin runtime, and it does not add another wrapper of our own.

The one thing that must hold is behaviour. The old helper probably has the usual meaning: true when both sides are null, otherwise a.equals(b). If it matches Intrinsics.areEqual, nothing changes, including for null elements in the set. I still need to check the Equality helper's body before relying on that. Tests should cover set membership with a null element, contains for present and missing values, and view equality.